When asking for a scheduled price, callers pass boolean flags whose names (isReturnTemp, convertToString) do not say whether the price includes a promotion. That makes promotion math easy to get wrong, for example taking a percentage of an already-discounted price. Callers should state plainly whether the promotion applies, and promotion and quantity code should keep compiling against the updated models.

In PromotionUtil, both the cap check in the discount comparison and the percentage branch call YesNoQuestionHelper.getSchedulePrice with isReturnTemp = true. Going by the comment, that probably means "give me the plain scheduled price", because a percentage has to apply to the undiscounted price: 15 on 80 gives 12.0. The order holder instead passes convertToString = true to get the price it displays. Neither name says what is really being chosen, which is whether the promotion is folded in. I am replacing both flags with one applyPromotion parameter. PromotionUtil passes false, since it is computing the discount itself, and the holder passes true. That is clearer than adding a third flag next to the old ones.

The percentage check on the promotion model becomes a call to isPercentage(). In the holder, setUnit_text(text) becomes a plain unit_text assignment, so those model accessors probably changed as well and need checking. Every other getSchedulePrice caller must be moved to the new parameter, and its default needs a look. Tests should pin down that a percentage promotion uses the undiscounted schedule price, that a non-numeric percentage still yields null, and that the holder shows the promoted price.